When someone publishes an order while the main screen is in the background (paused and stopped, its state already saved), the order broadcast that reaches it does not reliably bring the user to the order tab. Coming back to the app should show the order tab selected, without a crash, so the user sees the order they just published.

The main screen listens for the MainFragmentActivity.BROADT_CAST_MAIN broadcast, and a "type" extra of 1 means an order was published. The handler probably switches tabs at once, committing a fragment transaction and marking main_txt_order selected. That only works while the screen is in front. After onSaveInstanceState, a normal commit throws "cannot perform this action after onSaveInstanceState". And if the receiver goes away in onStop, the broadcast is simply missed. I still need to check which of these the activity actually does. I would rather not just switch to commitAllowingStateLoss, because that can quietly drop the tab change if the activity is later rebuilt from saved state. The cleaner fix is to remember the requested tab when the state is already saved, and apply it on the way back in onResume. The receiver must also stay registered across stop, or be handled in some equivalent way.

The test should follow the real background lifecycle: setup, then pause, save the instance state into a Bundle, and stop. It then sends the broadcast with type 1 through the application, idles the main looper so delivery happens, and then restarts, starts and resumes the screen. Finally it asserts that main_txt_order is selected. This covers both the "no crash while stopped" case and the "tab is applied on return" case.